When the pending-result registry fails outstanding calls, it uses opaque single-letter methods (`c`) on the result objects and on a task source type named `dh.h_2`. A reader cannot tell what happens to each pending call. The failure path should read as what it does: force failure on unfinished results, and set an exception on task sources.

The cancel routine walks two maps. The first holds pending results, the second holds task sources, and each entry's value marks whether it can be cancelled. For every entry where forceAll is set or the flag is true, it calls `c(status)` on the BasePendingResult. For the task sources it calls `c(new ApiException(status))` on a `dh.h_2`. Nothing in that text says these calls skip results that are already complete. I'm switching the second map's key cast to the TaskCompletionSource type and calling `forceFailureUnlessReady` and `trySetException`. That way the "try" and "unless ready" meaning is explicit.

The "try" form matters because a task may already be finished when cancelAll runs. The call must not throw in that case, and I'm assuming `c` already had that meaning. The same type swap has to happen wherever `dh.h_2` is held or completed: TypedApiCall, RegistrationApiCall (including trackPending, which puts the source into pendingTasks), and RemoveApiCall's `d` becoming `trySetResult`.

A test should check three things. A forced cancel fails an unfinished task with an ApiException carrying the status. A task that is already complete stays untouched. Entries whose flag is false are skipped unless forceAll is set.